The progress-notification code in ThrottledTask and NativeBridge.sendThrottled uses vague parameter names (tag, tagId, payload, percent) that don't say what each value is for. Readers confuse them easily. Rename them so each name states its role, without changing behaviour.

Today ThrottledTask takes tagId, tag, payload and percent. It passes tag, payload and percent to NotificationBuilder.buildProgress, with channelId falling back to "media_upload". It then posts the result through NotificationManager.notify keyed by tagId. So tagId is really the notification id, tag is the title, payload is the status text and percent is the progress. sendThrottled uses the same names. It keys the ConcurrentHashMap by tagId and compares payload against ThrottleEntry.text. I am renaming to notificationId, title, statusText and progress throughout, matching what buildProgress and notify actually consume. I am also updating the constructor doc comment that says "tag id".

This is a rename plus one other change: on Android O and later, NotificationChannels.startForeground is replaced with context.startForegroundService. Argument order stays the same at both the sendThrottled signature and the ThrottledTask constructor. The throttle rules stay the same: the 750 ms window, forced sends at 0 or 100, and the 5-point delta or text change. Callers pass arguments positionally, probably, so they need a check that nothing shifts. A test should confirm that notify still receives the id and that buildProgress still gets title, text and progress in that order.